The dialog click handlers and dialog fragments call opaque accessors like g() and h() to reach the owning fragment and the activity. The intent is unreadable and easy to misuse. They should use the standard, self-describing support-library names so maintainers can see what object receives each result.

ConfirmOkListener's onClick casts fragment.g() to ConfirmListener and calls onConfirm with the dialog's tag. The class comment describes the ClassCastException risk in terms of g() too. From the sibling handlers and ConfirmDialogFragment's own comment, g() is the target fragment that results are reported to. In the dialog fragments, h() is plainly the activity used as the context for AlertDialog.Builder and EditText. I am replacing g() with getTargetFragment() and h() with getActivity(). These are the support DialogFragment's public methods, so no wrapper is needed. Keeping a private alias would only preserve the confusion.

Behaviour stays the same: the cast still throws ClassCastException when the target isn't a ConfirmListener. I update the Javadoc to name getTargetFragment(). The same rename applies across the cancel handlers, the text-input handlers, the delete and move handlers, and both dialog fragments. MoveNoCategoryClickListener should now call showCategoryPreferences. A test should set a target fragment implementing ConfirmListener, click OK, and assert that onConfirm receives the dialog's tag.